The A/B test experiment dependency is called ExperimentStore, but it does not store experiments. It answers which variation is active. The misleading name runs through the debug screens, the application component and the experiment providers. It should be renamed across the codebase so the type says what it provides, with no change in behavior.

DebugOptionsActivity declares a lateinit apptimizeAbTestExperiment typed as ExperimentStore, next to churnDataSource. The comment says both must be assigned before any click that reads them. The same type appears in several other places: the AbTestOptionsActivity and RatingPromptOptionsActivity fields, their getters and setters, ApplicationComponent.getAbTestExperiment, the CodeBlockVariantProvider subclasses such as TranslationCommentsAbTest, AdNetworkExperiment and GiveBackTitleExperiment, and ReferralExperimentConfig. I am renaming the type to ExperimentVariations rather than adding a typealias or a wrapper. An alias would keep the old name alive, and a pure rename keeps injection intact.

In this file only the import and the field type change. The lateinit semantics stay the same. In AbTestOptionsActivity the cast to ApptimizeAbTestWrapper still needs that wrapper to implement the renamed type, and the comment there should name it. CodeBlockVariantProvider's constructor and the remaining files probably need the same rename; I'll search for leftover ExperimentStore references. Local variables named experimentStore can stay. A compile plus an injection smoke test of these activities covers it.